LayoutUtil's helpers have overlapping, vague names. `getScreenSize`, `scaleView`, `scaleText`, `setupLayout`, `setTouchEnabled`, `setMargins`, `setPadding` and `setViewSize` don't say what they actually do. Some of these names are misleading: the padding helper sets margins, and the touch helper controls event splitting. Callers, including the tutorial dialog, should use one consistent set of descriptive names so future layout code is less error-prone.

The tutorial dialog builds its content only when `dismissPending` is false. It reads the screen size through `LayoutUtil.getScreenSize` and derives a width-based scale. It caps the tutorial label at 400 design units times that scale. It then calls `LayoutUtil.scaleView` on the tutorial label and, while the tutorial hasn't ended, on the page-number label. In this dialog both calls only matter for text, so "scaleView" says far less than it should. Across the project, the same utility is reached through several near-duplicate names. Fragments use both `setupLayout` and `setTouchEnabled` for what is the same motion-event-splitting concern. They also use both `scaleText` and `scaleView` for text scaling.

I'm renaming callers to the descriptive set: `getDisplaySize`, `scaleTextSize`, `setMotionEventSplitting`, `setRelativeMargins`/`setLinearMargins` and `setSize`. I'm doing this instead of keeping aliases, because aliases would leave the ambiguity in place. In this file, only the size lookup and the two text-scaling calls change. The `maxWidth` computation and the visibility logic stay the same. Every other caller must move in step, and the old LayoutUtil methods probably need removal once nothing references them. A test should confirm that the dialog's label text sizes still scale by `scaleByWidth` of the display width.